Call sites reach the same app-level configuration through many different accessors for building request URLs. Examples are getUrlProvider, getUrls, endpoints and getEnvironment. This scatters configuration access and makes it hard to follow. Deleting a cash expense should build its URL through the app's single settings object, like the other screens.

Right now deleteExpense in the cash expense adapter casts the activity to ActCashExpenses. It then builds the delete URL from cashActivity.app.getUrlProvider().getCashExpenseUrl(), a slash, and the expense id, and sends it through getApiClient().delete with the account setting value. The problem is not in what it sends. It goes through one of several parallel accessors on the app, and the codebase is consolidating those onto getSettings(). That is why getCashExpenseUrl needs to be reachable from the settings object. I am switching this call to cashActivity.app.getSettings().getCashExpenseUrl(), which matches the crib, branch and income screens. I am not keeping a separate URL provider that would only wrap settings.

The URL format stays the same: base, slash, id. So does the progress indicator, and so does the header from AccountHelper.getSettingValue. I probably still need to confirm that getSettings() returns getCashExpenseUrl() with the same base value, and that no other caller still relies on getUrlProvider. A test should check that deleting the item at a given position issues a DELETE to that base plus "/" plus the expense id.